The view lookups in CustomSkinActivity and several other screens still cast every result by hand. Each cast just repeats the field's declared type, adds noise and lint warnings, and is one more place to edit when a field's type changes. I want these lookups cast-free, with every screen behaving exactly as before.

In initViews, CustomSkinActivity fetches bgImage, changeImage, alphaSeekBar, fuzzySeekBar, themeContainer, horizontalScroll and loadingProgress through findViewByIdRes. Each result is cast to the field's type, for example DiyImageView, SeekBar or ProgressBar. Platform findViewById is generic from API 26 onward and infers its return type from the assignment target, so these casts are redundant. Dropping them here only compiles if findViewByIdRes in MvpActivity is also generic. That is likely, since the same cleanup touches SelectedSkinActivity, but I still need to confirm the signature and the compileSdk level. I'll do the same sweep wherever the pattern appears: UpgradeActivity, WallpaperSettingActivity, the all-apps container, ResolverEmuiActivity and other callers.

Behaviour stays the same. The compiler inserts the same checkcast at the call site, so a wrong view type still throws ClassCastException at the assignment. Casts that are not lookups, such as the inflate result cast to ViewGroup or the CustomLauncherInterface cast, stay as they are. Chained calls like findViewById(R.id.localwall).findViewById(R.id.label) still infer TextView from the field. To check it, the build must compile cleanly and each affected screen must open and bind its views without a crash.